The attendance web service needs to report unpaid absences (faltas) alongside vacations, SEFIP leaves and licence-premium periods. Right now absence records do not appear in the attendance feed. Consumers need to query absences by entity and period, by period only, or by a specific worker's matricula and contrato. The registration filter must support "000000" meaning all workers, and results must be ordered by date.

The Falta entity carries an entity code, registro, event code and a single date, and it joins to a trabalhador and an evento. Nothing in it yet projects into the FrequenciaVO shape that the web service consumes. The sibling entities for vacations, SEFIP movements and licence-premium movements each get a nested Sql holder with the same three query constants. I'll follow that pattern, not a separate DAO, so the service layer can pick queries uniformly by kind. Absences get type code 3, matching the 1/2/4 used by the others. Since an absence is one day, I'll pass f.data as both the start and end of the VO. The event name (e.nome) serves as the reason text.

The period test becomes f.data between :periodoInicio and :periodoFim, inclusive on both ends. The "000000" sentinel is handled with an OR on :registro. Ordering is by date, then registro. A caller probably still needs to run these queries and merge the results, and that part still needs a look. Tests should check three things: an absence on either boundary date is included, the "000000" sentinel returns all registros, and the matricula/contrato variant matches only that worker. The join on evento also drops absences that have no event, so that behaviour is worth a check too.